Our Hilt activities, such as the template detail screen, extend the shared BaseActivity and leave it to the build's bytecode rewriting to slot in Hilt's generated parent. Where that rewriting does not happen, injection fails. Each screen should declare its Hilt superclass in source so injection works either way.

TemplateDetailActivity is annotated @AndroidEntryPoint but extends BaseActivity<BaseTemplateDetailBinding, TemplateDetailViewModel>, passing TemplateDetailViewModel::class. Hilt only takes over the activity's setup if the build rewrites that superclass to the generated Hilt_TemplateDetailActivity. So whether injection runs depends on a build step that is not visible in the source. I'll make the activity extend Hilt_TemplateDetailActivity directly, keeping the same type arguments and the view-model class argument, and drop the now-unused BaseActivity import. The same swap is needed in WebViewActivity, SetKeyboardActivity, AttachmentViewerActivity, SplashActivity, ImageGeneratorHistoryActivity, and the knowledge-source activities. Otherwise some screens would still depend on the rewrite.

This only compiles if each generated class is itself generic over the binding and view model and forwards the constructor argument to BaseActivity. I still need to check how the Hilt setup declares the base class for generation. The super.onCreate chain should still reach BaseActivity. A test should launch each activity and confirm that its injected members and view model are present.